Nothing in the test suite covers choosing songs by touch in the library's edit mode. A user opens the single-song library, taps the edit button, and touches a song row, often right on its title, which should still tick that song's checkbox. Deleting and confirming with OK should then remove only that song. If the row's tap target did not cover the title, or the wrong song got picked, nothing would catch it. A test should add two known tracks, touch one title, delete it, and check that only the other track is left.

The existing test, addingPastTheFreeSlotsShowsTheLimit, does its own setup inline. It opens the package pages for P002 and P001 so their tracks are stored, waiting until "ブレイブ・ストーム" and "放課後ステラ" are visible. It then runs a LibraryUpdateRequest with the ADD action for ten track ids and asserts the result is 0. Next it fetches the list with LibraryListRequest to get the free slots. No test looks at the library in edit mode or at how a touch on a row turns into a selection. That path is easy to break, because whether the checkbox toggles depends on the row's tap target covering the title.

The new test needs the same setup with different tracks. So I'll move the page opening and the ADD request into a helper that takes varargs track ids, addFromBothPages. The existing test then calls it with its ten ids, and its behaviour does not change. The new test calls it with "T002" and "T011". That gives one track from each page, and "放課後ステラ" is a title I already know appears on P001.

For the touch itself I won't use Host.tap on the title text. That probably goes through the view's click path, and it would not prove that a real finger on the title reaches the row's handler. Instead I'll find the title view, get its location with getLocationInWindow, and send ACTION_DOWN then ACTION_UP through MainActivity.dispatchTouchEvent, one pixel inside its top-left corner. That way the touch goes through the real hit-testing, so a child view that swallows the event would show up as a failure. I get the activity by casting the title view's context, which assumes the context is the MainActivity itself; that still needs a look. To confirm the selection, I wait for a checked CheckBox. Then I tap firstButton and confirm the dialog's "OK".

Deletion finishes asynchronously, so I'll use Host.runUntil on the activity's Realm until the LibraryList's first entry has a list of size 1. Then I assert that the remaining track id is "T011". That pins down the important part: the touched song is the one removed, not just any song. It assumes "放課後ステラ" belongs to T002; if I have that mapping wrong, the assertion will say so. If nothing in the row is checked, the CheckBox wait fails before any deletion happens.

I need new imports for MotionEvent, CheckBox and the LibraryList entity. No production code changes. I should check that R.string.playlist_edit is the edit control's label on the library single screen, and that firstButton is the delete action there.